The load-more footer in AppLoadMoreView looks up its four state views (loading, load failed, load complete, load end) through an unclear single-letter method on BaseViewHolder. The lookups should go through the view holder's normal, readable view-lookup API, so the footer is easy to maintain and keeps working with the adapter library.

AppLoadMoreView extends BaseLoadMoreView and overrides four getters. Each one passes a resource id to holder.a(...) and returns the resulting View, and there is one id per state, as the class comment says. The name `a` says nothing about what the call does. It also probably isn't part of the holder's supported API, so any change in the adapter library can break these overrides without much warning. The holder offers getView(id), which is the documented way to fetch a child view by id. I'll switch all four getters to it and keep the same ids and return types, so the footer should behave the same.

I won't add a helper or cache the views. Four one-line lookups don't need that. Other files probably change as well, for example the adapter dependency or other callers of `a`, and those still need a look. A test should inflate the load-more layout, bind it to a BaseViewHolder, and check that each getter returns a non-null view with the matching id. It should also check that switching between states shows only the view for the current state.